Rewarded video reports its state to the JS side wrongly in two ways. When a requested video's load returns success but carries no ad, JS is never told, so the game keeps waiting. When a background preload fails, JS gets an error for a video nobody asked for. Also, a request made right after a video closes, while the next preload has just begun, can try to show an empty ad instead of loading a fresh one. Only requested videos should report errors, and every request should either show a real ad or report failure.

Today the requested load path handles a success callback with no ad by setting mAdError to -100 and logging a 播放失败 event, but it never calls onVideoError() on the GL thread, so JS gets no answer. The preload failure callback, by contrast, does call onVideoError(), even though nothing in JS is waiting on a preload. I move that bridge call from the preload's failure path to the requested path's no-ad branch. The preload failure still sets mAdError, destroys the video and logs its 拉取失败 event, so the failure stays visible in analytics.

The empty-ad case comes from the isPreLoad flag. preLoadRewardVideo replaces mAd with a new, still empty MutableLiveData, but a flag left true by an earlier preload survives that replacement. The next init then believes a loaded ad is waiting and shows the empty mAd. I could try to clear the flag wherever init consumes it, but those paths need a closer look. Resetting isPreLoad to false at the top of preLoadRewardVideo, the moment mAd is replaced, keeps the flag from outliving the ad it stood for, whatever happened before. The test should cover the sequence: request a video, request again while the following preload is still pending, and request once more right after that close. JS must see three onAdShow(true) and onCloseVideo(true) pairs, with no empty ad shown.